The relevance bookkeeping in the engine package still depends on the concrete local classes (LocalEntity, LocalAttribute, LocalRelationship) and on the old HaleyBitSet utility. Any Attribute or Relationship that is not a local implementation fails with a ClassCastException, and this code cannot move off the local package. The same holds in the classes that sit beside it. I want the per-entity relevance tracking to work only through the public Entity, Attribute and Relationship types and the shared bitset from the util collections package. It should keep the current bit layout, so the local classes and the old bitset can be retired.

DependenciesEntity keeps two bitsets for each entity. One is for attributes, sized as the entity's boolean count plus its value count. The other is for relationships, sized by its relationship count. To find a relationship's bit it casts to LocalRelationship and calls getSlotInEntity. getSlot casts to LocalAttribute and adds the entity's value count when the value type is 1, so type-1 attributes land after the value slots. With 5 value slots, a type-1 attribute in slot 2 maps to bit 7. Both casts tie the class to the local implementation, and so do the LocalEntity field and constructor parameter.

The fix is to declare everything against Entity, Attribute and Relationship and to switch the bitset type to the one in util.collections. The other files moving the same way show what the interfaces provide. Attribute exposes getSlot and getValueType, Relationship exposes getSlotInEntity, and Entity exposes getBooleanCount and getValueCount. I still need to check that Entity also offers getRelationshipCount; so far I have only seen it called on Rulebase and LocalEntity. I could add new accessor methods or an adapter instead. A plain type swap is smaller, though, and it matches what EntityRelevance and AllQuestionsReporter are doing. The remaining casts become casts to the declared type and do nothing, so they are harmless. I keep the edit mechanical rather than restructuring the methods.

The layout has to stay exactly as it is. The bitset sizes stay the same, and the type-1 offset by the entity's value count stays the same. Otherwise, bits recorded here would disagree with the layout that EntityRelevance.getAttributeSlot computes for the same attributes. The new bitset must accept the same constructor size and the same get/set-by-index calls as the old one, and I need to confirm it does.

A test should build an entity with known value and boolean counts. It should mark one value attribute and one type-1 attribute relevant, then assert that isRelevant reports exactly those. It should also check that a relationship's bit is keyed by getSlotInEntity. Finally, it should run these checks with a non-local implementation of the interfaces and confirm no ClassCastException is thrown.